VersionConfig wires up its Digester rules by looking up the Version and VersionSet element classes from hard-coded fully qualified name strings. It also keeps them in hand-managed static caches. This is fragile: a rename or package move is not caught by the compiler and only fails at runtime as a NoClassDefFoundError. The caches and lookup helper are also clutter. I want the rules to refer to these element classes in a way the compiler checks, and the unused plumbing gone. Parsing behaviour should stay the same.

At present the digester setup for currentVersion, versionSet and versionSet/version passes addObjectCreate a Class. That Class comes from a ternary that lazily fills the static fields versionClass and versionSetClass through classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern reads like an old idiom for pre-class-literal Java. It gains nothing here, because the classes are ordinary compile-time dependencies. The string names hide that dependency from the compiler and from refactoring tools. The static fields are package-visible and mutable, and the lazy init is not synchronized, though that is harmless.

I'll use the class literals Version.class and VersionSet.class directly. Then I'll delete the two cache fields and classForName. Version is already referenced in the accessors, so it is probably already imported. VersionSet needs a check that it is imported or in the same package. Nothing else should depend on the package-private statics, but a quick search is worth it before deleting. The rule paths, addSetProperties, addSetNext and addCallMethod calls stay as they are, so parsing should be unchanged. AutoDriveConfig and ScreenConfig use the same pattern and get the same treatment. A test should load a sample versionConfig file and assert that getCurrentVersion and getVersion(area, platformName) return Version objects with the expected properties and description.